The printer selector fragment and its helper classes are hard to read because several names say the wrong thing. The flag passed to the dialog-closing method is named as if it cancels a scan, when it actually decides whether the host activity is finished. The retry button field, the preselected index in the type dialog, and the connection result in the connect task all have vague or misleading names. Several view lookups also carry casts that add nothing. I want the names to match what the code does and the clutter gone, with no change in behaviour.

The misleading name that matters most is the parameter of `closeDialog`. It is called `needCancelCurrentScan`, but it only decides whether `getActivity().finish()` runs after `popBackStack()`. Cancelling discovery is decided separately by `typeOfOperation == TYPE_CHOOSE_OPTION` and never looks at the flag. The method's own doc comment already says true also finishes the host activity. Anyone reading a call site like `closeDialog(true)` would expect a scan to be stopped, so I'm renaming it `finishActivity`. Because Java passes the boolean positionally, no call site has to change. Still, I want to check each caller's argument against the new name, since a wrong value would now be easier to spot.

The other renames follow the same idea. `printRetryTest` holds the view found by `R.id.retryButton`, so `printRetryButton` is what it is. It is private and used in the dialog setup and in the error show/hide methods, so renaming every use in this class covers it. In `showSelectionOptionToUser`, `lastIndexOf` suggests a string search, but the value is the index preselected in `setSingleChoiceItems`, so `selectedIndex` fits. In the connect task's `onPostExecute`, `aBoolean` is the connection outcome and decides whether the indicator hides and `onPrinterReady` fires. `connected` makes that branch readable without looking back at `doInBackground`.

Several lookups carry casts that do nothing. `inflater.inflate(...)` already returns `View`, so `(View)` is pure noise. The `(ProgressBar)`, `(TextView)`, `(RadioButton)` and `(ImageView)` casts on `findViewById` in `MTProgressHUDView` and `PrinterAdapter` are redundant when `findViewById` is generic and takes its type from the assignment target. That needs the project to compile against an SDK or support library where the generic signature exists, and I should confirm that in the build setup before relying on it. If it is older, these lines won't compile.

One subtlety is the comment in `MTProgressHUDView` about a non-ProgressBar view with the `avi_indicator` id. With the explicit cast gone, the mismatch still throws, because the compiler inserts an implicit cast at the assignment. So the comment should say the assignment throws, not the cast. The null case, where no such child exists, is unchanged. I'm also leaving the adapter's tint comment alone, since recycled rows behave as before.

I'm not trying to change behaviour anywhere. Only the views' static types were restated, and the logic in `closeDialog`, the error show/hide methods, and `onPostExecute` is identical apart from names. I'm keeping the scope tight: there are other odd names, like `printererrorText` and `getIndexofType`. Renaming those would widen the change with little gain, so I'm leaving them for now.

Since this is a refactor, tests should pin down behaviour that must stay put. `closeDialog(true)` pops the back stack and finishes the activity, while `closeDialog(false)` only pops. Discovery is cancelled only in choose mode, and nothing happens to the activity without a fragment manager. Showing the error message makes the retry button and error text visible and the list invisible, and hiding reverses that. A true connection result hides the indicator and notifies the ready listener. The type dialog should still preselect the index for the saved printer type.